The DMR call manager crashes with a NullPointerException when callers register or unregister a listener or a pending intent before the remote service is connected, or after it is gone. These methods should do nothing quietly when no service is available, the same way they already carry on after a RemoteException. The goal is to stop app crashes caused by timing around service binding, and to keep the listener bookkeeping the same as it is now. Both overloads of callback registration are affected, along with callback unregistration and pending-intent registration and unregistration.

Each of these methods calls straight into mService inside a try block that only catches RemoteException. The two regsiterIcallback overloads, unregisterIcallback, registerPendingIntent and unregisterPendingIntent all do this. If mService is null, because the binding is not done yet or the service was lost, the call throws a NullPointerException that the catch does not handle, and it reaches the caller. Of the five, only unregisterIcallback has an existing guard, and that guard checks something about the listener, not the service.

I'll put a null check on mService around each remote call, inside the existing try. I'm not widening the catch to NullPointerException. That would also hide real bugs, such as a null mBaseDmrListener, and it would log a misleading "RemoteException" message. I'm also not going to throw or bind on demand. The existing methods already treat a remote failure as best effort, so skipping the call matches that. I'll leave mListnerhashCode handling where it is. In the register paths it is still set before the guard, and in unregister it is still cleared to 0 before the guard. The comments say later requests rely on that ordering even when the remote side fails, and a missing service should behave the same way. One edge case remains: registering while the service is null means the service never sees the listener, yet the hash is recorded. Whether someone re-registers once the service connects still needs a look in the connection callback.

Tests should cover each of the five methods with mService null and check that none of them throws. The register overloads should still update mListnerhashCode, and unregister should still reset it to 0. With a mocked service, the remote call should still happen with the same arguments, including filter 7 for the default overload.